When a buyer checks several rows in the basket and orders them, every checked row disappears from the basket as soon as any one order request succeeds. That includes rows whose own order failed, for example because the product was sold out. The buyer ends up with nothing ordered and nothing left in the basket for those items. After an order reply, only the row that the successful order actually covers should leave the basket. Rows whose order failed should stay, so the buyer can see them and try again.

Today each checked row's order goes out through requestOrder, which builds post data with getOrderData and shows a RequestDialog for LOADER_ID_INSERT_ORDER. When a reply comes back, the success branch calls sendComplete(true) and then removeOrderData(). That method walks mDataList and collects every item that is still checked at that moment. Its own comment admits it does not limit itself to the item just ordered. So one success sweeps out every checked row, including one whose request failed or hasn't answered yet. The reply handler has no link back to the row it belongs to.

I want removeOrderData to take the idx of the confirmed row and collect only the item whose getIdx matches it. The reply has to name its row, and the task exposes getPostData(), which is the same list object passed into RequestDialog. So in requestOrder I record that list against the row's idx, and on success I remove the entry and hand the idx on. I key the map by identity with an IdentityHashMap rather than by equals, because two rows might produce equal name/value lists. Reading the single mOrderIdx field would break once several orders are in flight. If the reply's post data isn't in the map, remove returns null. Then nothing matches and nothing is deleted, which beats deleting everything. I'm assuming getPostData returns the very list handed to the dialog, which is probably so but worth checking. Failed replies never reach this branch, so their map entries stay behind. That is a small leak I can accept for now.

A test should build a basket with two rows where row idx and product idx differ, and sell out one product. It should check both rows and order them. Then it checks that only the sold-out row stays visible, that the server basket holds one entry, and that the first entry in the order list is the successful product.